Several classes, including the purchase mapper, check nulls and compare values through a helper called `vt3`. Its methods `c`, `e`, `f` and `g` say nothing about what they do, so readers cannot tell which argument is checked, what counts as equal, or what is thrown. I want these call sites to use the standard Kotlin runtime null-check and equality functions instead, wherever they appear. The names should say what is checked. The message strings and the mapping behaviour must stay as they are, so a failure still names the same value.

Right now `lowerToUpperLayer` runs `vt3.g` on `purchases` and `skuDetails`, then builds one `Purchase` per input in input order. For each purchase, the mapping scans `skuDetails` for the first entry whose `d()` matches the purchase's `g()`, using `vt3.c`. If nothing matches, it throws `NoSuchElementException`. Each string getter result it reads from the purchase (order id, package name, sku, purchase token, signature) then goes through `vt3.f` with a descriptive label. From how they are used, `g` probably guards a parameter, `f` guards an expression value, `c` is a null-tolerant equality test and `e` is a bare not-null assertion. The name `vt3` is unclear, and that is the whole problem.

Each call maps directly to a Kotlin runtime function. `c` becomes `Intrinsics.areEqual`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`. I could write these checks by hand with `Objects.equals` and explicit throws. That would scatter one-off logic and could change exception types and messages. The intrinsics are what the rest of the Kotlin-interop code already relies on, and they keep the label strings word for word. I still need to confirm that each `vt3` method throws the same exception type as its replacement. If one differs, callers that catch a specific type would behave differently.

The same substitution applies in the presenter, the download tracker, the gap-fill exercise and other classes. Each file needs the `Intrinsics` import. The tracker's doc comment for `getImage` names `vt3.e` and should name the new call. Afterwards I will search for leftover `vt3` references and check whether the class is still used anywhere.

The tests should fix the behaviour that must not move. A null `purchases` or `skuDetails` fails, and the message names the parameter. When several sku details share a sku, the first one wins. A purchase with no matching sku throws `NoSuchElementException` for the whole call. The output keeps input order and has one entry per purchase. A null order id or signature from the billing object fails with its existing label.